ScreenAdapter exposes two shared fields under misleading names. One called placeholder actually holds the server's public key in PEM form. Another called flag actually holds the logged-in user's v_id, with 0 meaning nobody is signed in. Tests and app code that read or set these are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Today most test setups write server.publicKeyPem() into ScreenAdapter.getInstance().placeholder, and many reset ScreenAdapter.getInstance().flag to 0. The login tests then assert that flag becomes 1 or 2 after signing in, and the set-password test waits until it equals 2. LoadingActivityTest checks that placeholder matches the stored public key, and SettingsTest expects flag to return to 0 after logout. So in practice one field is the cached public key and the other is the current user's v_id. The names hide both meanings, and the Screens.logIn Javadoc has to explain "flag = v_id" in words.

I'm renaming the fields to publicKey and userId rather than adding commented accessors alongside the old names. Keeping two names for one piece of state would invite drift. The field declarations in ScreenAdapter need the rename, and so does every app-side reader and writer, probably the loading, login, logout and set-password code. Those still need a look, because a missed one would fail to compile rather than misbehave. Across the tests, every setup, assertion and wait changes to the new names. The Screens.logIn helper and its doc comment change too. The leftover comment in MyListsTest that still mentions "the flag" probably also needs a look. No assertion values change, because the tests should keep pinning the same states: 0 before login, the user's v_id after login, 0 after logout, and the PEM key stored on startup.